The caption text editor controller on the capture screen calls Kotlin runtime helpers and the rx-preferences type through short names whose meaning is unclear: single-letter classes and methods for list building, map building, blank checks, null checks and pairs, plus a cryptic type for the selected-typeface preference. Nobody can tell what a line does without looking up each helper, which makes the font, style and colour logic hard to review or change. The file should use the standard, readable library names throughout, with exactly the same behaviour, matching the cleanup in other files.

Right now the controller does its job, but almost every library call goes through a name I cannot read at a glance. The typeface index list is built with q.j. The font table is an array of r built with x.a and turned into a map with l0.k. The blank-text check in the commit path is n_2.t. The wrap-around lookup for the previous font uses q.g0. contrastColor tests membership with j_2.u. Parameter and expression null checks go through o.e and o.d, the typeface comparison uses o.a, and every lateinit-style getter calls o.q before throw null. The constructor and the field take f_2<Integer> for the selected typeface id, and the Companion's synthetic constructor takes i_2. The comments around this logic are good, but the calls they describe are opaque.

The need is readability. I am not changing any logic. I want each call to name what it does: CollectionsKt.listOf and CollectionsKt.last, TuplesKt.to with Pair, MapsKt.toMap, StringsKt.isBlank, ArraysKt.contains, and the Intrinsics family: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException. The when-exhaustiveness throw in the style switch becomes NoWhenBranchMatchedException, the marker becomes DefaultConstructorMarker, and the preference type becomes com.f2prateek.rx.preferences3.Preference. The other option would be small wrapper helpers or hand-written Java for each call, such as an explicit loop for contains or Objects.equals. That would move further from the Kotlin-generated shape the rest of the codebase uses. The notification view holders and the billing functions class are getting the same renaming, so matching them keeps things consistent.

Edge cases need care because every swap has to be exactly equivalent. isBlank treats whitespace-only text as empty, so a caption of spaces still removes the selected drawable rather than committing an empty one. That is what the current check should do, and I'll confirm it. last on typefaceIndices is safe because the list always holds the eight entries 0 through 7, so stepping back from index 0 lands on font 7. toMap over pairs with distinct keys 0..7 gives the same lookup the code relies on in loadFromDrawable and the font cycling. contains on the int array keeps the black-versus-white contrast rule. areEqual has to stay null-tolerant, because fontOption may be null in the typeface probe.

The lateinit getters keep the throw null after the exception call. The Intrinsics method is declared to return normally, so the compiler still needs a terminating statement. The messages stay as the property names so crash reports remain meaningful.

Beyond this file, anything that constructs the controller has to pass a Preference<Integer>. If the injected preference elsewhere is still declared under the old type, it won't compile. I'll need to check where the caller gets its typeface preference and update it with the same pattern the billing class uses. Other files that share these helpers will probably need the same treatment, and I'll work through them rather than leave a mix of names.

For tests, the main thing to pin down is unchanged behaviour. Committing blank or whitespace-only text should remove the selected drawable and do nothing when none is selected. Cycling backwards from the first font should pick the last font option. contrastColor should return black for colours in text_color_relations and white otherwise. Passing null to the constructor or to attachToLayout should fail with the parameter name. Reading an unbound view should throw an uninitialized-property error naming that view.